When a user adds a card while the previous card is still being saved, the second card is not saved as it should be. Cards queued behind an in-flight save go out with the parameters of whichever add started the background sender. That means the first call's index, deck id, original card id, token and callback. As a result, a quickly added second card can land in the wrong position, and its result is reported to the wrong listener. Each added card should be saved with its own details, in the order the cards were added.

Right now addCard puts only the CardUserDisplay into cardQueue. Only the call that finds running false starts a sender thread, and later calls just enqueue. That thread loops over the queue, but inside the loop it uses token, index, deckId, origCardId and callback captured from the call that created it. Every card that arrives while a save is in progress therefore inherits the first call's index and callback. The deck-id check also runs only against the first call's deckId, and it runs on every loop iteration even though that value never changes.

The fix is to make each queued item carry its whole call. I'll change the queue to hold Runnables. Each one closes over its own token, card, index, deckId, origCardId and callback, and does the deck-id check, the Documents.addCard call and the onAdded/onError reporting by itself. The thread then just polls and runs items. Another option is a small value class holding all the parameters. But a Runnable keeps the send logic next to the parameters it uses, and the worker needs nothing beyond "run the next thing".

Moving the deck-id check into each item changes one behaviour. Before, a missing deckId made the thread clear running and return without draining the queue, which could strand queued cards. Now a missing deck id fails only that card's callback, and the loop continues with the rest. The exception handling for SbException and NumberFormatException moves into the item unchanged. The running flag is still checked and cleared under runningLock, which keeps the existing handoff that lets a later call start a new thread after the queue empties. The closure needs the captured parameters to be final or effectively final, so I should check the method signature for that. I also need to check that the queue field's initialisation still matches the new element type.

The test should hold the stub server so it can't answer, then add two cards back to back and release it. It should confirm that both cards reach the deck and appear in the order they were added. That pins down that the second card keeps its own place and is not sent with the first call's parameters.